The refund QA order response handler is fragile. If the server leaves out "status", "message" or "data", or sends any of them (or the VIP description fields) as JSON null, the handler crashes inside the network callback instead of reporting something to the caller. For a "201" status, some outcomes never call success, empty or fail at all, so the caller waits forever. The caller's final hook is also never run after a response. Every response should end in exactly one clear outcome, followed by the final hook, whatever shape the JSON has.

Right now onResponse reads jo["status"].asString and jo["message"].asString up front, with no checks. A missing key gives null and throws a NullPointerException. A key whose value is JSON null gives JsonNull, and asString throws on that. The two VIP description reads, xueyizhaoDesc and shangchengDesc, guard only against a Kotlin null, so a JSON null value still reaches asString and throws. Both places that assign jo["data"] to a non-null JsonElement throw when the key is absent. Every one of these exceptions escapes the callback and skips the caller's response methods entirely.

I'll make status and message nullable. Each is read only when the element is present and not JsonNull, which matches how the code already treats data: JSON null means "nothing there". The description caching gets the same not-JsonNull test. A missing data key becomes JsonNull.INSTANCE, so the existing data.isJsonNull branch reports it as empty and I don't need a separate path for it. I still need to check how a null status travels through the later status handling. The existing rule that an empty status string is a failure should still hold, and a null status should land on a failure or empty outcome, not fall through silently.

The "201" branch has two silent holes. Under checkReq "004", a data value that isn't an object does nothing. Any other checkReq result isn't matched at all. I'll send the non-object case to the same type-mismatch failure the object path already uses. Other checkReq values will fail with the server's message, which is the most useful text there is. That message may now be null, so it's worth checking how the Throwable and the caller display a null message.

For the final hook, I'll wrap the whole body of onResponse in try/finally and call callback.onFinally() there. Scattering calls before each return would be fragile, because the success paths return early, and finally covers those returns and any exception still left. I still need to check whether onFinally is already called anywhere inside this body, which would now fire twice, and whether onFailure calls it, so both paths behave the same.

Tests should feed in bodies with status missing, status null, message null, description fields null, data missing, and "201" with non-object data or an unexpected checkReq value. They should assert that exactly one of success, empty or fail is called each time and that onFinally runs exactly once, including on the early-return success path.